When I double-tap a window in the live-view grid to see it alone, a different window ends up shown, or the tapped camera's stream restarts on another cell. Going back to the multi-window view also loses the stream. The tapped window should stay on its own stream both ways.

Right now showPage releases every position outside the new page and then rebuilds the cells. It pairs each slot i with old.get(i), so the cell that used to sit at index i goes to position first + i. That ignores which position the cell actually held. After a double-tap on the fourth cell, the single-window page takes the cell from index 0, not the tapped one, so the tapped stream is lost. The same mismatch happens on the way back to six windows.

I want to pair cells by position instead of by slot index. I remember the old mFirstPosition. For each new position I compute its offset into the old list. If that offset falls inside the old list, the position is still shown, so it keeps its own cell and therefore its stream. Otherwise the slot takes one of the cells whose positions are now released, or null when none are left. This keeps the convertView contract with getView rather than inventing a new adapter call.

The test should double-tap cell 3 and check that the lone cell is the same view model with the same PreviewPlayer. It should then double-tap back and check that cell 3 still holds that player.